In the card preview screen, any key press inside the web view (arrows, volume, and every key release, not just back) pops the web history whenever there is history, so a single back press can step back twice. Only a back-key press should navigate back. Separately, the asset download code reads the shared downloader field after creating it, so overlapping downloads can act on each other's downloader; each download should use its own.

The onKey listener on mWebview checks only canGoBack() and then calls goBack() and returns true. It ignores keyCode and the action, so the down and up events of one back press each trigger goBack(), and unrelated keys navigate too and are swallowed. I'll require keyCode == KEYCODE_BACK and ACTION_DOWN before going back. Everything else falls through to the existing return false, so the back key-up and all other keys now reach the activity instead of being swallowed. At the first page, back still reaches the activity and closes it. A test should send back down and up once on a page with two history entries and expect exactly one step back, and it should check that other keys do not navigate.

In the download block, mDownloader is assigned and then read again for setPause and download. With several downloads in flight, another thread can overwrite the field in between, so one download could run with another's instance. I'll keep a local RESFileDownloader, store it in mDownloader so anything that reads the field still sees the latest one, and call setPause and download on the local. Whether other code that uses mDownloader is affected by holding only the most recent instance still needs a look.